The FriendShareProtoManager request helpers no longer compile. The result helper `getOrDefault` now takes a parameter named `defaultValue` instead of `default`, and the coroutine send function must be imported from its package. Each helper should still return null when a request fails, so callers behave as they do today.

Every request function in FriendShareProtoManager works the same way. It sends a request built from `req`, tagged "FriendShareProtoManager", and then calls `getOrDefault(default = null)` on the result. The `getOrDefault` function from the `result` package now names its parameter `defaultValue`, so the named argument `default` fails to compile at each of the five call sites. The sending call also needs `sendPBCoroutine` from `sg.bigo.network.pb` imported. It probably resolved from somewhere else before, and I should check that no other overload gets picked instead.

The smallest fix is to rename the argument at each call site and add the import. I could pass null positionally and avoid the name entirely, but the named form is clearer and matches the new signature. I also don't want to rename the parameter back in the library, since other callers probably already use `defaultValue`. Nothing changes in behaviour: a failed request still yields null. A test should pin that down by checking that a failure returns null and a success returns the response.